The UI tests for these screens only check what views contain: text, child counts, click results. They never check that a shown view actually has room to draw. A layout that collapses to zero width or height, or is squeezed inside its padding, still passes. The tests should catch that for the PDF-to-image grid and its progress dialog.

PdfToImageActivityTest waits until three bitmaps are loaded and the grid has three children. It then selects items and taps tick, and waits for the saving dialog. Nothing here proves that the grid cells or the downloading dialog are laid out with any visible size. A broken layout, such as match_parent inside a wrap_content parent or padding larger than the view, would go unnoticed. The other activity tests have the same gap, so I want a shared check in TestFiles rather than something only for this test.

The helper I have in mind idles the main looper so pending layout runs. It then walks the tree and fails if a VISIBLE view is not wider and taller than its own padding. It skips gone or invisible views. It also skips a TextView with no text and no hint, because that legitimately shows nothing. Here I call it on the grid once its three children exist. I also call it on the decor view from getDownloadingDialog() right after tick, before waiting for the saving dialog. That way the dialog's layout is checked while it is showing. Because the helper idles the looper, it probably advances background posts slightly. The existing waitUntil handles that.